Collecting the app visibility flow from a background dispatcher crashes or misbehaves, because the observer gets added to the process lifecycle off the main thread. The flow should be safe to collect from any dispatcher, so callers don't have to switch to the main thread themselves.

AppVisibilityState builds its flow with callbackFlow. Inside the builder it registers an observer on processLifecycle.lifecycle, and awaitClose removes that observer when collection ends. The builder runs on whatever dispatcher the collector uses. The lifecycle only accepts observer changes on the main thread, and our collectors probably run on other dispatchers. So both the addObserver call and the removeObserver call inside awaitClose can land on a background thread.

I'll add flowOn(Dispatchers.Main) directly after the callbackFlow and before distinctUntilChanged. That confines the upstream block, including registration and removal, to the main thread. The downstream still runs in the collector's context. The other option is to make every call site switch dispatchers, which is easy to forget, so I'd rather fix it once here. Changing the visibility flow to a shared state isn't needed for this. A short comment will explain why the flowOn is there. A test should collect on a non-main dispatcher and check that adding and removing the observer both happen on the main thread without error.